On the VIP purchase screen, a price tier that has no promotion can still show a promotion image left over from an earlier tier when list rows are recycled. Tiers without a promotion should never show a promotion image, so users are not misled about which tiers are on offer.

In the adapter closure for the VIP purchase activity, the row binding only handles the positive case. When `d.isShowPromotion()` is true it makes `iv_vip_price_promotion` visible and calls `loadImage` with `d.url`. When it is false nothing touches the view. A recycled row that last showed a promoted tier therefore keeps both the visibility and the loaded image. The comment above the block already describes this.

The fix is an else branch that sets the promotion ImageView to not visible, matching the `setVisible(...)` style used for `tv_vip_price_sec_title`. Hiding is enough; I don't clear the image, because the next promoted bind reloads it anyway. I'll also rewrite the comment to describe the new behaviour.

A test should bind a promoted tier and then a non-promoted tier to the same row, and check that the image is hidden. I'm leaving the separate price/realPrice equality note alone.